Several local variables and constructor parameters in the splash ad code use terse names that don't say what they hold, such as `aa`, `ctourl`, `clickt` and `impt`, and constructors take a bare `v`. The banner view has similar names, `urlTemplate` and `isfixParentSize`. The goal is names that state each value's role, so the ad flow is easier to read and maintain. Behaviour must not change.

In SplashAdView the fade-in animation lives in `aa`. The thread that sends cto URLs for an expired ad is `ctourl`, and the thread that sends click tracking URLs is `clickt`. The message handler starts its impression thread as `impt`. Nothing in these names tells a reader what they do, so I'll rename them `fadeIn`, `ctoThread`, `clickThread` and `impressionThread`. All of them are method-local, so renaming cannot reach other code. In SkipClickListener and ClickTouchListener the constructor parameter `v` becomes `splash`. The field has the same name, so the assignment has to become `this.splash = splash`. If I left it as `splash = splash`, the parameter would be assigned to itself and the field would stay null.

In the banner view, `urlTemplate` is only used to build the XML attribute namespace for reading `sid`, so `namespaceTemplate` is the more accurate name. `isfixParentSize` becomes `fixedParentSize`, and I'll update every place it is assigned or read. Every change here is a rename, so no logic changes. A quick check is that the project compiles and that the listeners still hold a non-null splash reference when they are clicked.